When the downloaded update APK cannot be moved to its install location, the app logs "Move failed!" but still tries to install from the destination path, where no file exists, so the update silently fails. The installer should fall back to the downloaded file wherever it currently is.

In both install branches of DownloadProgressTask, the downloaded file src is renamed to a destination. For the first branch that is a download.apk under StorageHelper.storageDir. For the second it is the FilePathBuilder path resolving "download" plus ".apk". When renameTo returns false, the code only logs a warning and still passes dest to InstallFileTask on the main handler. The installer is then pointed at a path that probably does not exist, or holds a stale APK from an earlier run. The file that actually downloaded goes unused.

The smallest fix is to reassign dest to src when the rename fails, in both branches, and keep the warning. I could try a copy-then-delete fallback, but that adds I/O and new failure modes. Installing from the original location is enough as long as InstallFileTask can read from that location, and that still needs a look for each mode (1 and 2). A test should make renameTo fail and check that InstallFileTask receives src.